The product fragment still gets its string helpers from app.common.core.util.StringUtils. Other classes, MainActivity among them, are moving to app.search.StringUtils2. The fragment should use the same utility for its empty-string checks, in sub-category tab names, shelf JSON parsing and category selection, and its behaviour must stay the same. That way the codebase relies on one string helper and not two.

ProductFragment uses StringUtils.isEmpty in three places. When building sub-category tab names, it turns an empty name into a single-space placeholder so tab positions keep matching the indices of the sub-category list. In parseShelves it returns early on empty JSON. In selectCategory it guards the category lookup. MainActivity is switching to StringUtils2 for getCurrentDate, so this fragment should follow and not keep the old import alive. I'll replace the import and the three call sites. I won't touch the placeholder logic or the early return, since those carry the index invariant and the retry note.

What matters is that StringUtils2.isEmpty treats null and "" exactly as the old helper did. I need to check it, especially whether whitespace-only strings count as empty. If they do, a name like " " would already be handled differently, and the placeholder path could change. Other files still importing the old StringUtils need a look too, but that's separate. A test should cover three things: a null or empty sub-category name still yields a " " tab at the same position, parseShelves on null or "" returns without touching shelves, and selectCategory with an empty category leaves has false.